Several adapters and holders use throwaway local and parameter names such as `i1`, `sss`, `xxx`, `gameInfo2`, `turndHolder` and `active1`, which say nothing about what they hold. In the conversion adapter, the stock percentage variable should have a name that says what it is, so readers can follow the progress logic. Behaviour must not change.

In Convert2Adapter's bind method, the local `i1` holds the remaining stock as a percentage: the float division of `num` by `all_num`, times 100. It is logged, passed to `goldProgress.setCurrentDegree`, and cast to int for the `tv_progress` label. The name `i1` suggests an integer index, not a float percent, so the nearby comment is doing all the explaining. I'll rename it to `percent`. I won't restructure the branch or add a guard for `all_num` of 0. The comment notes that this case gives Infinity, and fixing that would change behaviour in what is meant to be a rename only.

The same kind of rename is going into other classes too, such as `turndHolder` becoming `groupHolder` and `active1` becoming `active2` and `active3` in the right methods. Since `i1` is a local, nothing outside the method refers to it. No test needs to change. At most, a check that 30 of 120 still shows "25%" would confirm that the output is the same.